In the company edit-user screen, the list that feeds the company-type picker is called certificateList. The name suggests certificates, but the list only ever holds the company types "External" and "Internal". That misleads anyone reading or changing the picker code. The field should carry a name that matches its contents, the same way the add-company screen and other mislabelled variables are being cleaned up. Behaviour must not change.

In CompanyEditUserActivity, bottomsheetMethod appends "External" and "Internal" to the field certificateList. It hands that list to wheelview.setData. The done button's click handler then reads certificateList.get(wheelview.getCurrentItemPosition()) into companyTypeTV. The name probably dates from a copied certificate-type sheet: the layout inflated here is still bottomsheet_certificatetype. Nothing about the data is certificate-related, so I'm renaming the field to companyTypeList at its declaration and at each use in this class. I'm not touching the layout name, since that is a resource shared elsewhere and out of scope.

This is a pure rename, so the order of the items, the wheel position used as an index, and the text written into companyTypeTV all stay exactly as they are. One existing quirk also stays: bottomsheetMethod appends rather than resets, so calling it twice would duplicate the entries. I'll note that and leave it. AddCompanyActivity, where its doc comments also mention the list, is getting the same rename separately, so the two screens stay consistent. I should still search the project for any other reference to certificateList in this activity. There are no new tests to write. A quick check is enough: the edit screen should still show "External" and "Internal", and picking each one should fill companyTypeTV correctly.